Several model classes still route their equality and null checks through the project's own `app.util3.Checks` helper. Those call sites, including `TeamRankingEvolution.equals`, should use the standard Kotlin runtime intrinsics instead, so the codebase relies on one consistent set of checks rather than a duplicate.

Right now `TeamRankingEvolution.equals` does an instanceof pattern match. It then compares `teamName` and `rankingEvol` through `Checks.areEqual`, a null-tolerant equality helper. The same helper, along with `checkNotNullParameter`, `checkNotNull` and `checkParameter`, appears across navigation tabs, the Didomi and notification data holders, `Enrichment` and `ConsentLogger`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. I'm swapping the import and the call sites to that class. `Checks.checkParameter` in `ConsentLogger` goes to `checkNotNullParameter`, which is the matching call there.

In this file the logic stays the same: `areEqual` is still null-safe, so equals keeps accepting null fields. The class comment notes that `hashCode` still dereferences both fields; I'm not touching that here. Whether `Checks` can be deleted afterwards depends on other callers I still need to find. A test should pin down that equals returns true for matching values, false for differing ones, and true when both sides have the same null field.